Code reaches the app's shared state in AppContext through several names for the same thing: the role is `userRole`, the module holder is `modules` in some places and `appModules` in others, and permissions are `permissions` or `permissionConfig`. Each piece of state should have one consistent name (such as `UserRole` and `AppModules`), used by every caller, so the code is easier to read and search. Behaviour must not change.

In this activity, `createTrainingPage` checks `AppContext.userRole.isIcloudEnabled()` to pick `HomeIcloudView` or `StuTimetableView`. `onResume` calls `IntentExtras.restore` when `userRole` is null or not authenticated. `onStop` removes queued `TAB_UPDATE` messages through `AppContext.modules.mainHandler`, and `onDestroy` clears `AppContext.modules.currentActivity`. AppContext is getting one name per piece of state, with `UserRole` for the role and `AppModules` for the module holder. So these four places must follow or the file stops compiling. I could keep the old fields as aliases, but that would leave the mixed naming in place, which is the problem being fixed. A clean rename that every caller follows is simpler.

The `onResume` condition needs care. The null test must stay first so the short-circuit still keeps `isAuthenticated()` from running on an unset role. The same rename has to reach the other callers: `StudentOpusListPage`, `OpusListBase` and `MainPageView`. In those files `permissions` and `permissionConfig` collapse into `PermissionConfig`, `config` probably becomes `settings`, and `user` becomes `profile`. Other users of AppContext probably exist and still need a search. A test should check that the build succeeds and that behaviour is unchanged. It should cover the iCloud branch choice, the restore when the role is missing or unauthenticated, removal of `TAB_UPDATE` on stop, and clearing `currentActivity` on destroy.